When an export of events to PDF or text fails partway, a half-written file stays in the export location. The user sees a notification-less failure but later finds a corrupt or incomplete file. Failed exports should leave no partial file behind, and the PDF document should always be closed.

Right now the worker catches any exception from writePdf or writeTxt, logs it through LogUtil and returns Result.failure(), but the target file stays on disk with whatever was written so far. Inside writePdf, document.close() runs only after describe finishes. If adding a Paragraph or anything in describe throws, the document is never closed. The underlying writer and stream are then probably left open too, and the file is truncated.

I'll wrap the describe block in try/finally so document.close() always runs, and the exception still reaches the caller. In the worker's catch block I'll delete the file before returning failure. Closing first matters: deleting a file that still has an open stream could fail or leave a handle dangling. close() itself may throw on a broken document. That is fine, because the caller's catch handles it. A test should force describe to throw and then check that the file no longer exists and the worker returns failure.